The ProjectR resource interface exposes every resource id through Java-style getter functions such as getNativeAdTextStyleId(). Kotlin callers in the renderer factories read awkwardly and miss idiomatic property syntax. Make these ids plain Kotlin properties and keep every factory resolving the same resources.

Today ProjectR declares each id as a function with a default body, for example getNativeAdTextStyleId() returning an R reference, annotated with @IdRes, @StringRes, @DimenRes and similar. NativeBuilderWhiteFactory builds on NativeBuilderFactory and overrides the background color, text style, CTA style and default CTA drawable with these getter calls. I plan to turn each getter into a read-only val with a custom get() that returns the same R constant. The annotations must move to @get: so they still apply to the generated getter, and lint keeps checking the resource types. Abstract vals without getters would break implementers that rely on the defaults, so computed getters are the better fit.

Every call site has to move to property syntax at the same time. That covers this factory, RichMediaCommentsRendererFactory, SingleVastFactory, and probably more factories and any classes that implement ProjectR. Any implementer overriding the old functions will need to override the properties instead, so those still need a look. Java callers keep the same getter names, which limits the impact there. A test should confirm that the white builder still gets the expected background color, style ids and CTA drawable.